SpotifyArtistsDTO imports Intrinsics, Json, JsonClass and a string helper from a package named "unnamed" instead of from the Kotlin runtime and Moshi. That ties it to unclear helper classes. It should depend only on the standard libraries, and its toString output should stay the same.

Right now the class pulls Intrinsics, Json, JsonClass and StringBuilderFactory from "unnamed". Its toString hands a partly built StringBuilder, plus next and a closing ")", to StringBuilderFactory.finish. Intrinsics belongs in kotlin.jvm.internal, and Json and JsonClass belong in com.squareup.moshi. The Moshi annotations matter because SpotifyArtistsDTOJsonAdapter reads them. The same move is under way in the sibling DTOs, such as SpotifyTracksDTO and InstagramTokenDTO, so this class should match them.

I could add a local finish helper, but the StringBuilder chain already covers it. I append next, then ")", then call toString, the same as the other DTOs. A null next still appends as "null", which is what I expect the helper produced, though I should check its body to be sure. A test should pin the exact toString text for a non-null next and for a null next. Other users of StringBuilderFactory may need the same change.